The pager adapter's listener interface, TaskPagerListener, forwards page events through methods with numbered names: onPageScrolled2, onPageSelected3 and onPageScrollStateChanged2. These suffixes carry no meaning and don't match the ViewPager callbacks they mirror, which confuses anyone implementing the listener. The forwarded events should use the same names as the standard page-change callbacks. Their behaviour should stay as it is.

TaskPagerAdapter implements ViewPager.OnPageChangeListener. In onPageScrolled, onPageSelected and onPageScrollStateChanged it checks whether a listener is set and forwards the same arguments to TaskPagerListener. onPageSelected also records currentPosition and logs the position before forwarding. The only problem is naming. The interface methods carry arbitrary digits (2, 3, 2) that say nothing and hide the one-to-one mapping onto the ViewPager callbacks. I'll rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged, with the same parameter lists, and update the three forwarding calls to match. The null checks, argument order, position bookkeeping and logging all stay the same.

Some screen probably implements TaskPagerListener, and it needs a look. Its overrides have to be renamed too, or the class won't compile. If that class also implements ViewPager.OnPageChangeListener, the same-signature methods would now satisfy both interfaces at once. That's harmless but worth checking, so events aren't handled twice where it's also registered directly on the pager. A test should attach a recording listener and confirm that each ViewPager callback reaches the matching renamed method with identical arguments. It should also confirm that nothing is thrown when no listener is set.